Cloud backup on app start runs far too often. The check that waits 48 hours since the last cloud update compares a last-update time stored in seconds against the current time in milliseconds. So the backup fires on nearly every launch. It should run only once 48 hours have really passed.

In MainActivity, when openBackup is 1, the code adds 48 * 60 * 60 * 1000 ms to WatchSPUtil.cloudLastUpdateTime and compares the sum with TimeUtils.getNowMills(). It then launches CloudUtil.writeBackUpData on GlobalScope. The comment says cloudLastUpdateTime is compared in milliseconds, unlike the version check date. But the value is stored in seconds. A seconds value plus 48 hours in milliseconds is always far below the current epoch milliseconds, so the condition holds on every start. I scale the stored value by 1000L. That keeps the arithmetic in Long and avoids Int overflow. I leave the 48-hour constant and the stored unit as they are, because changing what gets persisted would mean migrating existing values. I also correct the comment.

A stored value of 0 still triggers a backup right away, and that is what a first run should do. I still need to confirm that whatever writes cloudLastUpdateTime really writes seconds. A test should pin two cases. A timestamp just under 48 hours old must not trigger a backup. One just over 48 hours old must trigger it.